Several activities pass raw integer resource IDs such as 2131034190 and 2131165290 to color and image calls. These values only hold for one particular build of the resource table and can silently point at the wrong resource or crash. They should reference the named resources instead.

In this activity, both the initial countdown and the resend path call AppUtils.startCountdownColored with the literal 2131034190. That integer is a generated ID. It is valid only while aapt happens to assign the same number to the same color. Any resource added or removed can shift it, so the countdown text may pick up an unrelated color or throw Resources.NotFoundException. The same literal appears in sibling activities for the selected-tab underline. There it pairs with the theme blue. So I will map it to R.color.theme_blue and add the R import here.

I considered pulling the literal into a local constant, but that keeps the fragile number. Referencing R.color keeps the value correct across builds. The other activities need the same treatment for their color and drawable literals, and each mapping needs checking against the resource files. A quick check is a successful compile. Beyond that, the resend countdown should still render in the theme blue.